The activities and adapters disagree on the names they use for shared pieces. The title hook on BaseActivity goes by initTitle in some screens and initViews2 in others. The image loader is called through several overlapping names: loadPortrait, load, loadImage and display. The LoadingView and MessageView interfaces are imported from an mvp.view package. The decoration preview screen should match the rest of the app: use the current toolbar hook, the current loader method names and the current view package, so that it keeps compiling and behaves the same.

DecorationPreviewActivity sets its title "装扮预览" by overriding initTitle. It loads the user's avatar with loadPortrait and the decoration icon with a bare load call. It imports LoadingView from com.sj4399.mcpetool.app.mvp.view. The other screens are settling on a single vocabulary. The toolbar hook on BaseActivity is onInitToolbar. The loader exposes displayHeadPortrait for avatars and displayPlaceholder for ordinary images. The view interfaces live under app.view. Once that happens, this file's @Override on initTitle and its old loader calls probably stop compiling, so I am bringing it in line.

I am keeping the scope to renames and not changing behaviour. The avatar URL still comes from TimeFormatUtils.buildImageUrl on the logged-in user's id. The blurred header still uses loadBlurred with radius 25, and that name is not changing. The INVISIBLE/VISIBLE choice for llRemainingTime and the status-based button logic stay as they are. I map the icon load to displayPlaceholder because that is what the sibling screens use for general images. I should check that displayPlaceholder behaves close enough to the old load, probably the same request with a placeholder, so the icon's appearance does not change unexpectedly. The same check applies to displayHeadPortrait against loadPortrait.

The other callers have to change in the same pass. These include PersonDecorationActivity, PersonHomeActivity, McNoticeDetailActivity, AssistanceMessageDelegate and ServerItemAdapter, plus anything else that still uses the old names. There is no new logic to unit-test here. A clean build is the real check, and after it I would open the preview screen to confirm three things: the title shows, the avatar and blurred background appear, and the decoration icon loads for each status.